The login flow still points at the old locations for the endpoint enum and the event reporter, and it uses the old resource-lookup helper. Both of those have moved or been renamed across the SDK, so this class no longer fits the rest of the codebase. It needs to build again against the reorganized packages. SDK initialization must still send the signing-certificate MD5 to the init endpoint. The "please log in first" messages for binding and for setting an account password must keep working. The init response handler also needs the calling activity so it can act on the result.

Today LoginFlow imports Endpoint from the flat api package and EventReporter from the net package. It resolves the "login before" string through ResourceUtils.getResId in three places: the bind path when there is no session, setAccountPassword without login, and the third no-session branch. initSdk puts "smd5" from DeviceUtil.getSignMd5 into a map and calls ApiClient.request with Endpoint.INIT.getUrl() and a no-argument InitCallback. Elsewhere the endpoints now live as a nested enum inside Endpoints, and EventReporter sits in the event package. Other new code, such as BaseLayout, resolves resource ids through ResourceUtils.resolveResource. So the fix here is mostly realignment, not new behaviour.

I'll import Endpoints.Endpoint directly rather than qualify every use as Endpoints.Endpoint. That way call sites like Endpoint.INIT.getUrl() stay as they are. SaveAccountDialog chose the qualified form, but keeping these call sites short is cleaner. The three getResId calls become resolveResource with the same arguments. The surrounding logic stays untouched, including the -2 state code, the "msg" extra and DialogManager.closeAll. InitCallback now takes the activity, probably so it can show UI or store state against it once the response comes back. I need to check its constructor, and check that nothing else still constructs it without arguments. I also still need to search for leftover references to the old net.EventReporter and api.Endpoint packages across the project.

A test should pin down three things. initSdk still posts "smd5" to the INIT url. The no-session paths still send state -2 with the localized "login before" message to the listener or to notifyBindResult. InitCallback gets the same activity instance that was passed to initSdk.